The invite data detail screen shows ugly numbers. A reward like 0.1 displays as a long string of binary-expansion digits instead of "0.1". The other formatted figures have the same problem, and a missing (null) value crashes the screen. Amounts should show in their shortest natural decimal form, integral values without a trailing ".0", and a missing value should show as 0.

Today both the cumulative reward line and `formatDecimal` build a BigDecimal with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so 2.5 comes out clean but 0.1 expands into dozens of digits. The existing comments even admit this. `formatDecimal` also calls `Double.parseDouble` on a null string, which throws. Its own doc says integral values print without a decimal point ("12.0" gives 12), but `new BigDecimal(12.0).toString()` happens to give "12" only because of the exact constructor. Once I switch to the shortest representation, that property has to be restored on purpose.

I'll use `BigDecimal.valueOf(double)`, which goes through `Double.toString` and yields the shortest decimal, so 0.1 stays 0.1. Then `stripTrailingZeros().toPlainString()` turns "12.0" into "12" and avoids scientific notation for large values. Zero gets special-cased to "0", because stripping trailing zeros from a zero value has historically produced odd scales. A null input becomes "0" before parsing, and non-numeric input still throws as documented. The reward line should reuse `formatDecimal` rather than keep its own copy of the constructor. Tests should pin 0.1 → "0.1", 12.0 → "12", 0 and null → "0", and a large value with no exponent notation.